The ticket parsing code in TicketStore is hard to read. In parseTicket and the row parser, local variables carry generic names such as jSONObject, linkedHashMap, str, string, string2 and optString. These names say nothing about what the values hold: the job map, its keys, or a row's label, value and unit. Rename them to describe their contents so the parsing logic can be followed and reviewed easily. Behaviour must stay exactly the same, including how a missing job object and missing row fields are handled.

Right now parseTicket reads o.optJSONObject("job") into a variable called jSONObject. If that is null, it replaces it with an empty JSONObject. It then walks its keys through the V1.g_2.P wrapper, copies each key and its getString value into a LinkedHashMap called linkedHashMap, and passes that map to the Ticket constructor. The row parser does something similar. It pulls "l" and "v" with getString and "u" with optString into string, string2 and optString, checks each one with i_2.d, and builds a Row. None of these names tell the reader what the values mean. The sibling FuelTable code is getting the same treatment, with names like ident, channels and match.

I will rename the locals to jobObject, job and key in parseTicket, and to label, value and unit in the row loop. These match the Row constructor order and the comments that already describe the fields. In parseRows I will leave jSONArray, jSONObject, arrayList and nextInt unchanged so the edit stays small. I won't restructure anything, such as replacing the key wrapper or dropping the i_2.d checks. Doing so could subtly change behaviour, and the goal is readability only. The strings passed to i_2.d, "getString(...)" and "optString(...)", also stay as they are.

Edge cases to keep identical: a missing "job" or a non-object "job" still becomes an empty map, a missing "l" or "v" still throws JSONException, and a missing "u" still becomes "". Because only local names change, no callers are affected. Existing tests should pin the job map's key order and values, the empty-job fallback, and row parsing with and without "u".